When the driver runs the app, messages the app sends to Unity are invisible in the log unless they are a story's Load, which the player already shows. Calls like _main.Quit go unreported, so a transcript can't show when the app tells Unity to quit or change state. Report these messages alongside the AdWords and server output.

AppDriver's polling step already reports new entries by keeping a "seen" index: it says each AdWords report past reportsSeen, then walks server requests from requestsSeen. UnityPlayer exposes SENT_MESSAGES, a list of String arrays, but nothing here reads it. So anything the app sends through it is silently dropped from the output. I'll follow the same pattern with a unitySeen counter and print each new message as target.method(argument), from elements 0, 1 and 2 of the array. I'll call it right after the AdWords reports, before the requests loop. Load messages are skipped because the player shows those already, and repeating them would add noise.

unitySeen starts at the list's size when the driver is constructed, so earlier messages don't show up as fresh ones. That assumes SENT_MESSAGES only grows and its arrays always have at least three elements. That assumption needs checking in UnityPlayer. A test should confirm that a Quit message to _main is printed once, that a later poll does not print it again, and that Load messages never appear.